In the matrix (CRUD) editor and the model element table editor, a right click on the table does nothing. The editor's popup menu never appears, and key presses never reach the editor's mode. Users should be able to right-click the table for the matrix commands. In the matrix, pressing C, R, U or D should switch that letter in the selected cells, the way the diagram editor's canvas responds to clicks and keys.

Today AbstractElementView only exposes getFrameContent and the maximize handling. The JTable these editors build consumes its own mouse and key events, so the view's mousePressed, mouseReleased, mouseClicked, keyPressed and keyTyped probably never run for input on the table. As a result the mode (MatrixDiagramPopupMode, or the table's popup mode) sees nothing. The diagram editor works because its canvas events are handed to its modes.

I'll add one protected helper in the base class that registers a MouseAdapter and a KeyAdapter on a given component and relays its mouse presses, releases and clicks and its key presses and typed keys to the view's own handlers. MatrixView and ModelElementTableView then call it on their table right after creating it. I prefer this to duplicating listener code in each subclass. The matrix mode should ignore C/R/U/D when Control, Alt or Meta is down, so shortcuts such as copy still work. It should also consume the event when it handles it.

Typing into a cell may still start the table's own editing, and how that interacts with the CRUD keys needs a look. A test should check that a right click on the table opens the popup, and that pressing R with cells selected runs the switch command only once.